On the roadside-rescue list in the "use car worry-free" screen, the list disappears whenever the first page comes back empty or the request fails. The user then sees only the "暂无道路救援" empty-state view and has no way to try again, because pull-to-refresh goes away with the list. They have to leave the screen and come back. The empty or error state should still show, but a pull-down on it should reload the data. A brief network failure or a record added later should not strand the user on a dead screen.

When a request succeeds, the fragment checks `current`. If it is 1, the code clears `dataBeans` and replaces it with the returned records. If that list is empty, it hides `tvNextStep`, sets the empty text, shows `layoutNoData.noData`, and sets `srlRefresh` to GONE. `onError` stops both spinners, shows `noData`, and also sets `srlRefresh` to GONE. The refresh layout is what carries the pull gesture, so hiding it removes the only way to reload. That is the whole cause of the stuck screen.

I could add a retry button to the empty view or a separate tap handler. The refresh layout already provides the reload path, though, so the simplest fix is to leave `srlRefresh` VISIBLE in both places and let the empty view sit beneath it. The non-empty branch already hides `noData` and shows `srlRefresh`, so a later successful pull puts things back in order without extra work. I'll update the two comments so they describe the empty view as shown beneath a list that still pulls. The layout file probably needs a look as well. The refresh layout and its list must not cover `noData` with an opaque background, and the refresh layout should still fill the screen so a pull works when the list is empty. Other files probably change for that reason.

For edge cases, `onError` shows `noData` whatever `current` is. On a failed load-more, the empty view would now appear beneath a list that still has items. I'll check whether the `current > 1` branch handles that. A test should cover three cases. An empty first page shows both `noData` and `srlRefresh`, and a pull starts a refresh. A failed request does the same. A later non-empty first page hides `noData` and shows the records.